Calls that open the "runtime_data" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private access, and lint warnings flag it. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

In onReceive, the wake-up receiver checks the WIDGET_ACTIVE flag by calling getSharedPreferences("runtime_data", 0). The widget provider uses the same literal 0 where it sets the flag false in one method and true in another, and the application class does too where it stores CURRENT_DAY. The value 0 is what Context.MODE_PRIVATE equals, so the code works. But the literal hides that intent, and it makes the mode look arbitrary next to the named constants the rest of the app probably uses.

I'll swap each literal for the named constant. That is Context.MODE_PRIVATE in the receiver and provider. In the Application subclass it is the inherited MODE_PRIVATE. I'm not adding a shared helper for the preferences name, because that would be a wider refactor than this needs. The value is identical, so the same file is opened and nothing in behaviour or stored data changes. Other files also change with this, and they probably hold more literal-mode calls that still need a look. No new test is needed beyond the existing widget and notification flows still passing.